Several test KDoc comments in ChatScreenTest end with "(issue N)" references. The same kind of reference appears in other test classes too. These references point at a tracker that readers of the tests cannot rely on, and they add noise. The test descriptions should stand on their own, stating only the behaviour each test checks.

In ChatScreenTest three KDoc blocks end with an issue number in parentheses: the job14 test about an answer in a chat made by the first message, the job19 live-location test that the server refuses, and the job19 test where touching a shared location opens the map. Each sentence already says fully what the test checks, so the parenthetical adds nothing for someone reading the test. It also goes stale whenever the tracker changes. I only want to drop the trailing reference and keep the sentence's full stop, with the wording otherwise unchanged.

I am not rewording the descriptions or moving the references somewhere else, like a constant or an annotation, because the aim is to keep them out of the tests completely. This is a comment-only change, so test behaviour does not change and no new test is needed. The same cleanup goes across the other test classes, ConversationListTest and ChatInfoTest, so all the references are removed together. I should probably search the project's remaining tests for any leftover "(issue" text.